BaseActivity can crash with a NullPointerException while being torn down. When no page lifecycle callbacks are registered, or when the hybrid application instance isn't available, onDestroy, finish and the back button handler dereference null. Teardown and back navigation should tolerate these missing pieces and skip the notifications, so host apps without a full hybrid setup don't crash.

Today onDestroy and finish call getPageLifecycleCallbacks().onPageDestroyed(this) without checking for null. finish then gets the PageManager from HybridCore and walks the stack, notifying each fragment page hosted by this activity. It only bails out when pm is null. onBackButtonClicked calls HybridApplication.getInstance().getPageManager() directly. Any of these throws if the callbacks object or the application singleton was never set up. I'm inferring that this happens when the library is embedded without HybridApplication, or before registration has run.

The fix is to guard each call site. I wrap both onPageDestroyed calls in a null check. I add getPageLifecycleCallbacks() == null to the early return in finish, because the stack walk exists only to send the same callback to fragments and would hit the same null. In onBackButtonClicked I resolve pm to null when the instance is missing, so the existing pm != null check covers both cases. I could make the getter return a no-op callback object, but that touches other files. Tests should cover finish, onDestroy and back clicks with null callbacks and a null application instance, and check that nothing throws.